The feature-context code in VCenterTreeNode still builds its path from IdNameItem objects in the old telnerex.cte.net package. Those types are moving to telnerex.net, so this code must use the relocated IdNameItem. Otherwise it will not line up with the FeatureContext path that the rest of the client now builds.

Today getFeatureContext in the anonymous feature walks VCenterTreeNode.this.getPath(). It casts each node to CommNetTreeNode and copies the id and name of its local IdNameItem into a new telnerex.cte.net.IdNameItem, which it adds to a path list. The net item classes are probably being moved package-wide to telnerex.net. SummaryFeature, ArrayFeature, VSTreeNode, ExplorerNodeFeature, FilterUtils and ArchiveCheckOptionPanel are all switching the same way, so this class has to follow. Otherwise the list type will likely stop matching what Context expects for the path.

I only change the fully qualified type in the list declaration and in the per-node construction. The unqualified IdNameItem that getIdNameItem returns stays as it is. The existing cast still throws ClassCastException for any node that is not a CommNetTreeNode, and I leave that behaviour alone. A test should check that the context path holds telnerex.net.IdNameItem entries, with the same ids and names in tree-path order.